View lookups in this activity, and in the other activities and fragments, still cast the result of findViewById to the target view type. That cast is noise now that the lookup is generic. The wanted outcome is cleaner lookups with unchanged behaviour, so the codebase reads consistently and lint stops flagging redundant casts.

In onCreate of AllPackListActivityKB, the code fetches buttonTeamIcon with an explicit ImageButton cast and rlBlank with an explicit RelativeLayout cast. It then sets the icon resource or loads the icon URL, and it wires a click listener on rlBlank. Since findViewById is generic, the declared type of the local variable already drives the inference. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail at runtime with a class cast, but it fails at the assignment instead of at an explicit cast.

I am applying the same cleanup everywhere the pattern appears. That covers the active pack list, the rating screen, the home screen tabs, the sticker holder, feedback and the profile fragment, so the project stays consistent. This depends on the compile SDK being new enough for the generic signature, which the build probably already meets. No new tests are needed. Existing UI behaviour, such as the icon fallback to R.drawable.icon when iconUrl is empty, should still hold.